The capsule's motion layout never takes a drag away from its children, so dragging the capsule doesn't move the layout. Taps should still reach the children. The intercept callback should hear when a drag is taken and again when the motion settles.

Right now onInterceptTouchEvent returns whatever gestureDetector.onTouchEvent says, and that detector is built from a lazily created TouchGestureListener(this). For the listener to report a drag, its onScroll has to call interceptCallback with true and return true. When a transition completes, a LayoutTransitionListener should call it again with false. Both of those are separate internal classes in the same package. They can't reach interceptCallback while it is private, so I'll make it internal instead of adding a forwarding method. That keeps the callback out of the public API and still lets setInterceptCallback be the outside entry point. I'm also changing the override parameter to a non-null MotionEvent, which should match the platform signature. GestureDetector.onTouchEvent takes a non-null event anyway.

A test should check that onTouchEvent only claims a DOWN inside the bound capsule's rect and keeps claiming moves from that gesture even outside it. A fresh DOWN outside the rect must not be claimed. On the intercept side, a DOWN alone should return false. A large MOVE should return true and fire the callback exactly once, with true.